When I delete the last photo of an album from the full-screen photo viewer, the viewer doesn't move back to the photo before it. The counter should then read "1 / 1", the viewer should show that photo and its details, and deleting that one as well should empty the album without errors.

After a delete succeeds, AlbumPhotoFragment updates mTotal and the item entity's total, then writes mCurrentIndex + 1 over mTotal into mBtnNumber. mCurrentIndex itself is never adjusted. If the deleted photo was the last in mPhotoSnapAdapter's data, the index now points past the end: the counter reads "2 / 1", the photo detail is not reloaded, and a second delete probably works on an index that no longer exists. A deletion before the current position also leaves the index one too high. So I decrement mCurrentIndex when position is below it or when it is at or beyond the adapter's new size. Then I call mPresenter.getPhotoDetail with the id of the photo now at that index, so the detail matches the visible photo.

The test uses the card-login account and opens "小米的日常". It taps the second cell and checks for "2 / 2", then deletes and confirms. It asserts one photo remains and "1 / 1" is visible, then deletes again and asserts the album is empty. One open question: after that final delete the adapter data is empty, so the index drops below zero and get(mCurrentIndex) has nothing to fetch. I still need to check how the fragment handles an emptied album, probably by closing the viewer.